The class the game goes through to send its server requests (screen changes, messages, actions, stream open and flush) is called ItemManager, which says nothing about what it does. Call sites read as if they were managing items. The sender should carry a name that matches its job, so the networking code is easier to follow.

In ModeSwitchCommand, the switch on MapScreen's selected index asks ItemManager.getInstance() for screen 11, 9 or 10, depending on the case, and then shows a loading message built from Strings.houseZones. Every other caller uses the same singleton for outbound requests: requestScreen, sendMessage, sendAction, openStream, flush, selectSlot, setTile, open. So the class is really a request sender, and its name is misleading. I'm renaming it to RequestSender instead of adding a wrapper or alias. A second name for one singleton would leave readers guessing which to use. The screen ids and the loading text stay as they are, and only the receiver changes.

Every call site has to move together, or the build breaks. That includes HomeScreen, FarmScreen, CityMapScreen, LevelSelectScreen, the small Action classes, and NetworkTest. In the same pass, PacketSender's sendItemUse becomes sendPosition, because CityMapScreen.setPosition actually sends a position. The existing NetworkTest cases should pin down that behaviour is unchanged: nothing leaves before the key exchange, and a framed packet arrives exactly as written. Both now go through RequestSender.